On the selected agents and groups screen for a listing, the loading indicator only goes away when a list loads successfully. If fetching the shared agent list or group list fails, times out, or returns a false status, the spinner stays on forever. The loading state should end whenever the requests finish, including when they fail, so users aren't stuck.

Right now the interactor handles ConfigApp.SUCCESS by calling successGetSelectedAgent or successGetSelectedGroup, but only when isStatus is true. FAILED and TIME_OUT are empty branches, and a false isStatus falls through silently. In the activity, iLoading is hidden only in showAgentData and showGroupData, so any failure path leaves the view visible. I want each of those dropped branches, for both the agent call and the group call, to report a failure through the Response interface. The presenter will forward that to a new View method that only hides iLoading. I could reuse showGroupData with an empty list, but that would also toggle tvSelectedGroup and pretend the data is empty, so a separate hideLoading is clearer. The null isStatus case still throws because of the !! operator, and I'm leaving that behavior alone.

A test should sign in and make StubServer return errors for both the agent-list and group-list endpoints of listing 1. It should then open the screen with listingId and listingViewType and wait until iLoading is no longer visible.